Several component builders in the economic section are tied to module classes whose names no longer fit what they provide. FollowActivityComponent, for example, still takes a FollowModule, and FollowFamousListActivityComponent, EconomicFragmentComponent and MediaDetailActivityComponent carry similarly outdated module names. The module classes are being renamed into a consistent "Famous…" naming scheme. Each component should accept and wire the renamed module, and its factories should refer to the new names. The goal is that the project compiles and that each screen gets the same presenter graph as before. The only differences should be the names and the builder's "must be set" error text.

FollowActivityComponent builds the presenter graph for FollowActivity from one module plus the AppComponent. Its Builder keeps a FollowModule field, and setModule takes a FollowModule and rejects null through Preconditions.checkNotNull. build() throws an IllegalStateException built from FollowModule's canonical name when no module was given. In initialization, apiServiceProvider and cacheServiceProvider come from FollowModuleModelFactory and FollowModuleViewFactory, each wrapped in DoubleCheck so each is made once per component. The module class is now called FamousChannelModule, and the component still names the old class and its factories, so it will not compile once the rename is done.

The fix is a straight rename inside this component. I swap the three imports and the Builder field type to FamousChannelModule. I also change the setModule parameter, the class literal used in the "must be set" message, and the two factory calls to FamousChannelModuleModelFactory and FamousChannelModuleViewFactory. The class Javadoc should name the new module too. I am not going to add a compatibility overload or an alias that still accepts the old type. The old class is going away, and two setModule signatures would only confuse callers. Everything else stays as it is: dataProvider still uses GroupListPresenterFactory, the AppComponent-backed providers are untouched, and so are the DoubleCheck scoping and the null handling. The one visible behaviour difference is the error message, which will now carry FamousChannelModule's canonical name.

The same mechanical rename applies to the sibling components. FollowFamousListActivityComponent moves to FamousFollowListModule, EconomicFragmentComponent moves to FamousListModule, and MediaDetailActivityComponent moves to FamousMediaModule. Outside these components, every call site that does new FollowModule(...) and passes it to setModule has to switch to the new constructor. That is probably the activity's component setup, and I still need to grep for it. I also need to check that the renamed module classes keep the same provider methods, so that the generated factory classes have matching create signatures. FamousChannelModuleModelFactory.create must still accept the module plus dataProvider, and the view factory must still take only the module. A leftover reference to the old name anywhere will break the build, so a full compile is the first check.

For tests, I want one that builds the component with a FamousChannelModule and an AppComponent and confirms injection still yields a ChannelPresenter. It should also assert that two lookups from the same component return the same cached model and view instances. A second test should call build() without setModule and assert that the IllegalStateException message contains FamousChannelModule's canonical name. A third should confirm that setModule(null) throws a NullPointerException right away.